In ShikanSeeActivity, the serialized request for the getSeeSign call sits in a String variable named jsonObject. The name suggests a JSON object rather than a string, which is misleading to readers. Give it an accurate name so the code is easier to read, with no change in behavior.

Right now the request is built with the token, version and houseId, serialized with JSONObject.toJSONString, and stored in a local String called jsonObject. That string is then passed to MyHttpRequest.sendNetVoRequest for the getSeeSign endpoint. The name reads as if it holds a fastjson or org.json object. In the sibling ShikanInputActivity, the success callback also declares an org.json.JSONObject named jsonObject inside the listener, and there the overlap really does confuse. I am renaming the same pattern across several activities, so this file should match: I'll rename the local to jsonString and update its single use in the sendNetVoRequest call.

The rename is purely local. The URL, the request fields and the listener stay exactly as they are. I need to check that nothing else in this method reads the old name, which is probably the case. The rename changes no behavior, so no new test is needed beyond confirming the activity still compiles and the getSeeSign call still sends the same payload.